The input-validation methods in the set-password widget (binding, rebinding, change password, fast login, registration, verifying the old phone) all track their result in a local flag named `isCrCt`. Nobody reading the code can tell what that name means, and it makes these small but user-facing checks harder to review and extend. The flag should have a name that plainly says "the input passed validation". Nothing the user sees should change: the same checks in the same order, the same toast messages, and the same true/false results.

Each `check...Params` method in `WidgetSetPasswordLayout` starts a boolean `isCrCt` at false. It then runs an if/else-if chain in which each failing branch shows one toast through `GlobalUtils.showToast`. Only the final else sets the flag to true, and the flag is then returned. `checkRegistParams` differs in one way. It first validates the account, as an email when `useType == USE_TYPE_RETRIEVE_WITH_MAIL` and as a phone otherwise, and on failure it returns the still-false flag at once. After that it continues into the usual chain. A comment in `checkBindingParams` already describes the contract in words for every check method: the tests run in order, only the first failure produces a toast, and the result is true only when all of them pass. The variable name is the one part that does not say this.

The problem is readability, not behaviour. `isCrCt` is an unclear abbreviation, and it appears in six methods. Anyone touching one check has to work out from the surrounding branches that it means "input is valid". I want the name to state that directly, so I will call it `valid` in every method. That matches the intent the comments already describe and the methods' boolean return type.

I considered a larger cleanup, and the code itself points toward one. `checkRegistParams` already returns early on the account failure, so every method could drop the flag and simply `return false` in each failing branch and `return true` at the end. That is tempting, but it rewrites the control flow of six validation paths. That is exactly the kind of edit where a branch order or a toast could slip. A pure rename keeps every condition, message and branch untouched, so the change is easy to verify by reading. The flag stays a method-local, so nothing outside the methods sees the new name.

Edge cases are mostly about making the rename complete and safe. Every use of the flag must be renamed, including the two early `return` statements inside the account check of `checkRegistParams`. Missing one would not compile, which is a helpful guard. I should also confirm the class has no field called `valid`. If it did, the local would shadow it, and any later code that meant the field would quietly read the local. The Chinese toast strings and the order of checks must stay byte-for-byte the same. For example, `checkVerifyOldPhoneParams` must still compare against `AccountManager.getCurrentUser().phone` before the format check.

This is part of a wider naming pass. In the message fragment, the setter `setOnLetterReadCallback` becomes `setOnUnReadCallback`, so it matches the `OnUnReadCallback` type it takes and the `unReadCallback` field it assigns. Unlike the local flag, that is a public method, so every caller of the old setter name needs to be found and updated. I still need to search the project for those call sites rather than assume there are none.

Tests should pin down that behaviour is unchanged. For each check method they should cover: the return value is false with the expected toast for the first failing condition, and only that toast when several conditions fail. When all inputs are good, the return is true with no toast. For `checkRegistParams`, they should cover both the email and the phone account paths, including the early false return when the account is invalid. For the fragment, a test or at least a successful build should confirm that callers register their unread callback through the renamed setter and that it is still invoked.